The orders lists for freelancers, the general orders lists, and the requests lists can break or show the wrong subcategory when some entries have no subcategory. For an entry without one, the subcategory name and image lists fall out of step with the rest of the row data. Every row should line up by position. Rows without a subcategory should show no subcategory details, and no neighbouring row's data should appear in them.

In FreelancerOrders, each parse loop fills parallel lists such as categoryNameList, categoryImageList, orderIdList and userIdList, one entry per JSON object. The branch that runs when there is a subcategory probably also appends to subCategoryNameList and subCategoryImageList. The else branch appends only the category name and icon. Each entry without a subcategory therefore makes the subcategory lists shorter than the others. When the adapter indexes them by position, it either reads another order's subcategory or goes past the end of the list. FragmentOrders has the same loop shape and the same gap, and FragmentRequests has the same gap with no else branch.

The simplest fix is to append an empty string to both subcategory lists in the else branch. That keeps every list the same length without changing the adapter's constructor. I still need to check that the adapter hides the subcategory views when the value is blank, or when hasSubCategoriesList says false, rather than trying to load an empty image path. Each of the three loops in every fragment needs the same fix. A test should parse a response that mixes entries with and without subcategories. It should then check that all the lists have equal length and that entries without a subcategory hold empty strings.